The startVpn flow doesn't deliver its results. On an empty config, invalid connection parameters, a start failure, a successful start, a dead VPN process or an unexpected exception, it is supposed to run a matching handler on the main thread: reply to the pending Flutter startVpn request, report the VPN state, or clear and rebind the service. Today those handlers are only named and never actually run, and the code probably doesn't build against their real constructors. Each branch should run its handler on the main thread so the Flutter side always gets an answer.

In startVpnCoroutine, every outcome branch switches to Dispatchers.Main and writes something like ActivityCommandThree(activity) or ReplyErrorCoroutine(activity, e). These helpers are Java classes that extend SuspendLambda and implement Function2. Their constructors take a trailing Continuation, so the one- and two-argument calls probably don't even compile. Even if they did, building the object only creates it. The body lives in invokeSuspend and runs only when the object is invoked as a function of the scope and a continuation. As written, no reply reaches Flutter. The E9999, E3009 and coded-error paths stay silent, and the success report with state 6 never goes out, although lastKnownVpnActive is still set to true.

The helper classes also disagree with the Kotlin runtime. They import CoroutineScope, Continuation, SuspendLambda, Unit and ResultKt from packages that aren't kotlin or kotlinx. Their create takes (completion, value) instead of the (value, completion) order that SuspendLambda declares. I'm moving them to the real kotlin and kotlinx types, fixing create's parameter order, and making them implement Function2<Object, Object, Object>. Then each one really is a two-argument function and overrides the base create. The event class that ReportVpnStatusCoroutine builds changes too, and that name is unclear to me, so it needs a look. I should also check the ActivityCommandThree, Four and Five classes for the same problems.

On the Kotlin side I build each helper with a null completion, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope. That is the shape the Java classes already expect: invoke casts its first argument to CoroutineScope, calls create to get a fresh instance, and runs invokeSuspend straight through, returning Unit. I could copy each body into the Kotlin file instead, but the reply logic already lives in the helpers, so calling them keeps one source of truth. The cast is unchecked past the arity check. If a helper stops implementing Function2, the failure shows up at runtime, not at compile time. A helper whose body actually suspended would also be wrong here, because invoke ignores whatever invokeSuspend returns. The ReportVpnStatusCoroutine comment says its body never suspends. The others should be checked for the same.

A test should drive each branch and pin down what reaches Flutter. An empty config and invalid parameters should produce their respective replies. A CodedException should reply with its code as a string and its message. A DeadObjectException should clear the service, request a rebind and fail with E3009. A generic exception should give E9999 even when the message is null. A successful start should set lastKnownVpnActive and report state 6. Each handler should run on the main thread, exactly once.